The offers screen and its adapter still carry names left over from a contacts list. The list of offers is called contactList, and the view holder parameter is named contactViewHolder. The grid's gap strategy is set with a bare magic number and a comment explaining it. One string comparison has redundant parentheses. None of this changes behaviour, but it misleads anyone reading or extending the offers grid. I want the code to say what it means, with offer-centred names and the named framework constant, while the screen keeps behaving exactly as it does now.

Right now OffersListModel builds an ArrayList<Offer> called contactList. It hands it to OfferAdapter, which stores it in a field of the same name. The model appends each page of results to it, clears it in loadItemsClear, and reads from it in the click listener. The adapter sizes itself from it and binds from it in onBindViewHolder, whose parameters are contactViewHolder and i. The layout manager gets setGapStrategy(2) with a comment saying that 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The error branch compares method.equals(("Error")) with an extra pair of parentheses.

This is all a naming and readability problem, not a functional one. I'll rename the field to offerList in both classes and rename the adapter's constructor parameter the same way. In onBindViewHolder the parameters become holder and position. I'll use StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS directly and drop the comment, because the constant documents itself. I'll also drop the extra parentheses. I considered keeping the numeric literal with a clearer comment, but the named constant is the obvious choice when the framework provides it. In the adapter, the (float) cast in the scale calculation is redundant, because _itemWidth is already a float and the division promotes anyway. Removing it keeps the same result, including the infinite scale when the image width is zero that the comment already mentions.

The edge to watch is that the model and the adapter must keep sharing the same list instance. The adapter only works because addAll and clear on the model's list are visible to it before notifyDataSetChanged. The rename must not introduce a copy. Every reference has to change together: construction, addAll, clear, the click listener's get, getItemCount and the bind. I should grep for any remaining contactList or contactViewHolder in both classes. The offresList view name has a typo too, but it probably ties to a layout id, so I'll leave it alone here.

No behaviour changes, so a test would only confirm the current behaviour. Paging should append items and keep the grid populated, and a clear-and-reload should empty the grid first. The last-position bind should still trigger onRequestedLastItem. The staggered layout should still use the move-items gap strategy.